Several identifiers across the app are misspelled. In the deep-link launch path, the local flag for whether the destination is login-gated reads "activitiyLoginGated". Misspelled names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `launchDeepLinkActivity`, the result of `CoreApplication.getInstance().isActivityLoginGated(destinationActivity)` is stored in a boolean named `activitiyLoginGated`. That boolean is then checked together with `AuthManager.Instance.getLoginState()`. If the target is gated and the login state is not 1, the user goes to `SignInLandingActivity` and the real target is passed on as the next intent. The misspelling is purely cosmetic. It is part of a wider cleanup that also fixes names like `ressetCurrentPage`, `statsFragemnt`, `videoFie` and `statiumText1` in other classes.

The variable is local, so renaming it to `activityLoginGated` touches only its declaration and its single use in the condition. I leave the condition, its comparison against 1, and the sign-in redirect alone. No test should see a difference. The useful check is that the project still compiles and that deep links into gated screens still route through sign-in when the user is logged out.